The tome-randomising procedure, and several other item-stack call sites across the mod, wrap plain integer literals in pointless casts, such as writing `(int) (1)` where `1` is meant. This adds noise to code that is already long and deeply nested, and it makes it harder to see what each branch actually puts into the container. The wanted outcome is that these calls read as ordinary integer arguments. Nothing about which tome is chosen, how likely it is, or what ends up in the slot should change.

Today the procedure picks a tome through nested `Math.random()` comparisons. Each of the first three outer branches chooses a group, and each inner branch chooses one tome from that group. The tomes include Life, Light, Air, Death, Blood, Earth, Blaze, Flame, Fire, Frost, Freeze and Ice. Every leaf does the same thing. It looks up the tile entity at `new BlockPos(x, y, z)`. If that is a `TileEntityLockableLoot`, it calls `func_70299_a(0, ...)` with a stack of the chosen block and a count written as `(int) (1)`.

That cast is the only thing I want to remove here. The literal `1` is already an `int`, so the cast does nothing at runtime, and the compiler folds it away. Its only effect is visual. It makes every call site look as if a wider value is being narrowed, and a reader then has to stop and check that nothing is being truncated. The same pattern appears elsewhere with the same meaning. Counts such as `(int) (16)` appear in a block's drops, and counts and metadata such as `(int) (1), (int) (4)` appear in a creative-tab icon. Slot indices are written as `(int) (3)` or `(int) (0)`. All of these should become plain literals in the same pass, so the codebase reads consistently.

I am keeping this strictly mechanical. The repeated leaf blocks clearly invite a refactor into a lookup table or a shared placement helper. That would touch the probability structure, though, and make the review much harder to trust. The nested `Math.random()` draws make each tome's chance depend on the order of the checks. I don't want to disturb that while doing cosmetic cleanup. The existing comments explain odd paths, such as the case where nothing is placed and the draw is wasted, and they stay as they are.

The edge case I have to watch is overload resolution. The two-argument `ItemStack(Block, int)` call receives an `int` either way, so the chosen constructor cannot change. The three-argument form with metadata is also unaffected.

Casts on non-literals need more care. In the galaxy procedure, the `(int)` wraps the result of an anonymous `getAmount` helper. That helper is declared to return `int`, so dropping the cast is harmless there too. The `BlockPos` arguments are a different matter. In this file, `x`, `y` and `z` already go into `new BlockPos(x, y, z)` without casts, so nothing changes. Elsewhere, `(int) x` casts are being stripped from `BlockPos` arguments. Before I trust that, I still need to check the declared type of those variables in each file. If any of them were a `double`, removing the cast could route the call to a different constructor with different rounding for negative coordinates. I would leave such a site alone rather than change its behaviour.

There is no behavioural change to assert, so the main check is that everything compiles and still picks the same overloads. If a test exists or gets added around this procedure, it should pin down a few things. After a run, slot 0 of a loot container holds exactly one tome with a count of 1. The tome is one of the twelve listed. Nothing is written when the tile entity is not a `TileEntityLockableLoot`. Comparing the compiled output before and after would also confirm that the change is purely textual.